In the compiled (Java) form of the Pure JSON library, extra serializers cannot be used everywhere the Pure side allows. Callers cannot get the JSON tree for a set of values with a set of extra serializers and the default config. An extra serializer also has no way to hand values it holds back to the normal writer, so nested objects are not tracked in depth and parents. Both should work natively, matching the Pure functions of the same names.

Today this class has a native form of toJSONElement that takes the values, the extra serializers, an optional max depth and a Config. There is nothing for the shorter overload that only takes values and serializers, and nothing behind recurse, which lets a serializer write the values its owner holds. I will add the short overload as a thin call into the full one, passing null for the depth and Root_meta_json_defaultConfig__Config_1_ for the config. The serializer collection needs a raw cast to line up with the wider signature's generic type, since Java generics will not convert it directly. Delegating keeps one code path instead of copying the tree-building.

For recurse, the owner is optional. When it is null I reuse the given state as it is. Otherwise I copy the state, add one to _currentDepth, and add the owner to _parents, so the existing depth and cycle checks in anyToJSON see the nesting correctly. Each value goes through anyToJSON with the state's own config and a null max depth. One element comes back unwrapped. Zero or several come back as a JSONArray, so an empty input gives an empty array, not nothing. The native function registry probably needs entries for both signatures. Tests should pin down the single-versus-array shape, the empty case, and that depth rises and the owner appears among the parents.